The ObjectBox cursor class for volumes (EVolumeCursor) does not use the ObjectBox library's own names. It imports its cursor factory type from an unrelated com.lygame.aaa package. It reads property ids and calls the book relation through single-letter names (a, b, c) whose meaning is unclear. The code is hard to read, and it fits poorly with the io.objectbox types the file already uses. The cursor should use the library's public API throughout. Saving a volume, including its linked book, must work exactly as it does now. The sibling model classes need the same cleanup.

EVolumeCursor already extends io.objectbox.Cursor and takes a Transaction and a BoxStore. Its nested Factory, however, implements cc<EVolume> from com.lygame.aaa. Each static __ID_ constant is read from an EVolume_ property through a field called a. In put, the ToOne book is checked with c(), written through a(targetCursor), and its id is read with b(). The logic reads clearly enough, but these names say nothing. They also do not match the library's public types. The project will probably not build cleanly against the standard ObjectBox jar while these references remain.

My plan is to rename at each call site. The factory becomes io.objectbox.internal.CursorFactory. Each property id is read through the id field. On ToOne, c() becomes internalRequiresPutTarget(), a(cursor) becomes internalPutTarget(cursor), and b() becomes getTargetId(). I could instead keep the short names and add a local adapter that maps them to the library's names. That would leave two vocabularies for the same thing and hide what the cursor actually does, so I prefer the direct rename.

Behaviour must stay the same. The null check on book stays in place. The related cursor still comes from getRelationTargetCursor(EBook.class) and is still closed in finally, even when the put throws. The index-0 convention for null values is unchanged, and the bookId slot still takes the relation's target id.

These renames only compile if EVolume_ changes in step. Its properties need to be typed as io.objectbox.Property so that the id field exists. Its __CURSOR_FACTORY needs to be typed as CursorFactory<EVolume>. The class itself should implement EntityInfo. EChapterCursor and EChapter_ need the same treatment, and probably EBook's classes too. After that I still need to check that no reference to com.lygame.aaa is left.

A test should check that each __ID_ constant matches the id of the corresponding EVolume_ property. It should also check that the Factory returns an EVolumeCursor. Finally, it should put an EVolume whose book is new and unsaved, then confirm that the book is saved and that the stored bookId equals the book's id.